The Cynerel casino games are identified by bare integers scattered across files: the scratch card opens game 7, and craps, wheel, poker, plinko, race and lottery use 3 to 9. Keeping them in sync by hand is error-prone, so every site should share one named definition per game.

The scratch card's use handler calls Casino.open with TableGames.CARD_IN_HAND and the literal 7. That 7 has to match the id TableGames registers the scratch handler under, but nothing ties the two together. The same pattern runs through TableGames, Lottery and SlimeRace. Their own comments ("Game id 9 here must match…", "Game id 8 must match…") admit that the ids are kept in sync only by convention. If one site changes without the other, the client sees the wrong game, or the handler is never reached.

I am adding a CynerelGames holder with one constant per game. In this file I swap the 7 for CynerelGames.SCRATCH, and the other files use the same constants at every registration, send and payload site. The values must stay exactly as they are now (3 through 9), because the client presumably keys its screens on them. That wants a look, and a test should assert each constant's value. The leftover comments in TableGames and the other files that still quote "game 5", 8 or 9 probably need a look too.